The shared settings singleton AppConfig holds the login state, but its fields are called enabled, value and level. Readers cannot tell that these mean logged in, session id and member id. Call sites and tests read as nonsense. The names should say what they hold.

AppConfig today is a single-instance enum with a boolean enabled, a String value and an int level, each with a plain getter and setter. Its comment calls it a generic settings holder. Every use treats it as login state. LoginActivity sets enabled to true, puts data.getMemberId() into level and data.getSessionId() into value. LiveFragment checks isEnabled() before it opens the channel picker and sends getLevel() as "mid" and getValue() as "session_id". ExitDialog clears enabled on logout. The storage is fine. The trouble is that the names hide the meaning, so a reader has to trace LoginActivity to learn what "level" is.

I'll rename the fields and accessors to loggedIn, memberId and sessionId, and rewrite the class comment to say it holds login state. I'm keeping the enum and its field types rather than restructuring it, so nothing changes at runtime. Defaults stay false, 0 and null. Because the accessors are renamed, every caller has to move in the same change or the build breaks. That means LoginActivity, LiveFragment, ExitDialog, PlugFlowActivity and its comment, and both test classes. The existing tests already cover the behaviour: login sets the flag and member id 1001, a wrong password leaves the user logged out, logout clears the flag, and a bad session id shows its message. They only need the new names.